The POST handling in HttpKit records whether any argument is an HttpFile in a flag named isException. The name misleads readers into thinking an error occurred. The flag should be named for what it actually tracks, with no change in request behaviour.

Right now the POST path loops over baseArgs and sets a boolean to true when any value is an HttpFile. That boolean then decides two things. The first is whether list_params gets filled with BasicNameValuePair entries. The second is whether the HttpPost body is a UrlEncodedFormEntity in UTF-8 or the multipartEntity. The comment above the loop already explains this. The variable, however, is called isException, and that suggests error handling. Someone reading the later !isException checks could easily think the URL-encoded branch is the "no error" path. I want the name to say what the flag means, so hasFile.

This is a pure rename inside one method. There are four uses of the flag: the declaration, the assignment in the loop, and the two negated checks. They all have to change together. The flag's scope is local, so nothing outside this block should refer to it, though the compiler will confirm that. I'm leaving the double loop over baseArgs alone, and I'm not inlining the flag. Keeping the change to a rename makes it easy to review. A test should show that a request with an HttpFile still goes out as multipart, and one without a file still goes out URL-encoded.